The streaming tests at home each start and stop the home DVR's transcoder in their own class-level setup, and the recording tests also repeat the same long sign-in, streaming-setup and open-recording sequence. Folding this shared setup into one place would keep the tests consistent and shorter.

StreamingSetupTest, StreamRecordingTest and DownloadRecordingTest each extend AtHomeTest and carry an identical private static Transcoder, with a @BeforeClass that calls homeTranscoder() and an @AfterClass that stops it. The two recording tests also copy the same steps inline: join home Wi-Fi, sign in to the Living Room, set up streaming, drain started activities, wait for "Rivers of the World", click the item image, and wait for a non-empty subtitle. If that flow ever changes, it has to change in every copy.

I want an abstract base class between AtHomeTest and these tests that owns the transcoder's lifecycle and offers a helper for reaching the recording with streaming set up. A base class fits here rather than a JUnit rule, because the tests already share state through inheritance from AtHomeTest. The field becomes package-visible so the subclasses can still use transcoder directly. StreamingSetupTest keeps homeTranscoder() and setUpStreaming(), which the base class calls. In DownloadRecordingTest, the ShadowStatFs registration moves to just after the helper returns. It still needs to happen before the download is scheduled. The tests' behaviour should stay the same, so their existing assertions pin that down.